When the photo dialog launches the crop screen, the square output size it asks for (half the display width) is probably ignored by the crop activity, so cropped photos do not come out at the intended dimensions. The requested output width and height should be honoured.

Both crop paths in PhotoDialog set "aspectX" and "aspectY" to 1 and then pass "outputX" and "outputY" as width*0.5. Because that expression multiplies by a floating-point literal, the extra is stored as a double rather than an int. The crop activity most likely reads these keys with getIntExtra. Finding a double instead of an int, it would fall back to its default, so the requested half-width size never takes effect. The comment "square crop at half the display width" states the intent, and the code does not deliver it.

I will compute the value as width/2 in both places. Assuming width is an int, integer division keeps the extra an int. This is smaller than casting the double result and reads naturally. For an odd width the result truncates by half a pixel, which does not matter for a crop size. Nothing else about the intent changes: aspect, orientation and EXTRA_OUTPUT stay as they are. I should still confirm that width is an int where it is declared. A test should capture the launched intent and check that "outputX" and "outputY" are Integer extras equal to width/2, for both crop paths.